The view-building method that creates the control elements keeps a scratch local of type ControlElement. It is assigned for the hidden "_TOP_SECRET_" frame and never read, then reassigned for "particleFrame" only so the frame's object can be fetched on a later line. This is noise in code meant to be read as an example of how a view is assembled. Creating the particle frame should read the way the other elements already do, with no change in behaviour.

In createControl I declare a local ControlElement ctrl and assign it the result of each frame's addElement/setProperty chain. For _TOP_SECRET_ the value is never used. For particleFrame it is used only once, on the next line, as particleFrame = (Component) ctrl.getObject(). The plottingPanel element just below already casts the chained result of addElement straight into its field. The variable adds nothing, and once it is gone the ControlElement import is unused too.

I'll drop the local. The _TOP_SECRET_ chain becomes a plain statement whose result is thrown away. For particleFrame I'll end the chain with getObject() and cast to Component in one expression. Each setProperty call and value stays the same: waitForReset, visible, background, size on the hidden frame, and the translated size on particleFrame. So the set of elements and their properties should not change. I'm assuming setProperty returns the element itself, which the existing chaining and the plottingPanel pattern suggest. Nothing else in the method should refer to ctrl, but I'll search once the local is removed. A test should confirm the view still builds: particleFrame is non-null, is the same object the control registered under "particleFrame", and the hidden frame still exists with visible set to "false".